The share handlers for QQ, WeChat and Weibo, and several screens, still depend on top.talrator.utils.ValidationUtils and on top.talrator.glide.ImageLoader. The project is moving onto a single set of helpers under com.talrelin.fastandroiddev3. Until everything uses that set, there are duplicate URL checks and image loaders with separate call sites. The QQ share handler needs to use the project's own URL check and image loader, and its sharing behaviour must stay the same.

QqShareHandler asks ValidationUtils.isValidUrl three times. The first is in the image share, to choose between passing a remote image URL through and saving the share icon to a local file under ImageFileStore.imageDirectory(). The second is when building params, to decide whether the value goes under "imageUrl" or "imageLocalUrl". The third is in the dispatch, where a description that is not a URL and a null bitmap mean a link share. The check should come from com.talrelin.fastandroiddev3.base.utils.UserUtils.isUrl, which other files are moving to as well. ImageLoader should come from com.talrelin.fastandroiddev3.glide, matching the WeChat handler. BitmapCallback and ImageFileStore stay on top.talrator because this move doesn't cover them. The calls stay static, with no INSTANCE. I'm not adding a local wrapper, since one shared helper is the point.

The risk is that isUrl may not accept exactly what isValidUrl did. Null input, strings without http or https, and whitespace all still need a look. If isUrl is looser, local icons could be sent as "imageUrl". If it is stricter, remote images would be replaced by the share icon saved as a local file. The new ImageLoader's bitmap-loading signature also needs checking against how it is called here. WeChatShareHandler, WeiboShareHelper, GoodsDetailPresenter, OrderWebViewActivity and ShopActivity move in step. A test should cover null, a blank string, an http URL and a non-URL. For each it should confirm which key is used and whether the share is a link or an image.